On the unmanaged beef animal page, when an error occurs in two of the handlers, the wait cursor remains on screen while the error dialog appears. It should be cleared before the error is reported, so the user isn't left with a busy cursor after a failure.

In BeefAnimalUnmanagedPage, two catch blocks for Throwable call enableWaitCursor on the application frame and then display the error through RanchManagerErrorDialog. One of them even carries a comment noting that the error path enables rather than disables the cursor. By the time the exception is caught, the wait cursor is probably already on from the start of the operation. Enabling it again does nothing to clear it, so the busy cursor stays up over the modal error dialog and after it closes.

My fix is to call disableWaitCursor in both catch blocks before showing the dialog, which probably mirrors what the success path does. I'll also drop the misleading comment. Other pages may have the same pattern, so that still needs a look. A test should force each handler to throw and then check that the frame's cursor is no longer the wait cursor once the error is displayed.